When search results are shown on the map before any position fix arrives, the map centres on the first hotel in the list. It should centre on the position from the user's location setting instead, so the map opens where the user expects to be.

Right now, with no position yet, the results map falls back to centring on the first project. In SearchMapTest that is hotel 30003, so the test checks a centre of 39.8822, 116.3814. The need is for the map to use the location the user configured, not whichever result happens to come first. The markers should stay as they are: four of them, in the list's order, with 30003 first and 30017 third. Only the initial camera target moves.

The fallback logic in the map activity probably has to read the stored location setting and centre on its coordinates, and use the first result only if no setting exists. I still need to check how the setting is stored and which default the test environment has. The expected centre, 39.9075, 116.388056, presumably comes from it. The test should pin that exact centre while the marker order, the page tip "第 1-50 条", and the next-page toast stay unchanged. The case with no stored setting still needs a look.